CommonWebActivity refers to its layout, views and back icon by raw integer resource IDs instead of R constants. The numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift between builds. The activity should bind the same views and resources by name so that it stays correct across builds and is maintainable.

CommonWebActivity currently passes hard-coded integers to @BindView for the WebView and back ImageView, to @OnClick for the back handler, to setContentView, and to getDrawable for the icon used when there is no title. These values are assigned by aapt and are not stable. Any change to resources can renumber them, and ButterKnife would then bind the wrong view or fail to find it. The numbers also hide what each reference means. I'm replacing each one with its symbolic constant: R.id.common_web_view, R.id.common_web_back, R.layout.activity_common_web and R.drawable.ic_back_dark. The title text binding already uses R.id.common_web_nav_title_text, so this brings the class in line with that one.

The @OnClick and the back field must use the same id, common_web_back, because the click handler is attached to that view. I need to confirm those names exist in the layout and drawables, and that R is imported. Some sibling classes need an explicit import. Other activities and fragments get the same cleanup. A quick launch test should check that the layout inflates, that the back button handles navigation, and that the dark back icon appears when the title is empty.